Several UI test classes each launch the app and then wait until the top screen appears, repeating the same two steps in their own way. This launch-and-wait sequence should live in one shared place, so every test reaches the top screen the same way and any later fix lands once.

In PointsTest, the launchSignedIn helper signs in, calls AppHost.launch(), waits with AppHost.waitUntil(what = "Top") until AppHost.current(activity) is a TopFragment, and returns the activity. The j26 test repeats the same launch and wait inline, without signing in. SocialTest's own launchToTop helper has the same body too. Three copies of one condition can drift, for example if the top screen check or the wait label changes. So I'm putting the sequence on AppHost as launchToTop(), next to launch and waitUntil, and having each caller use it.

Sign-in has to stay outside it. j26 launches without signing in, and SocialTest signs in only when signedIn is true, so the shared call should only launch and wait, and return the MainActivity. The callers still need the activity afterward, for example j26 uses it to find android.R.id.content. There's no new test. The existing tests should pass unchanged, which shows the shared wait behaves like the inline one did.